Importing an old-version shared audio file leaks native resources. The metadata retriever opened to read the track duration is never released. That happens on success, when the duration is missing and the import is reported as Failed, and when the later tag rewrite throws. A second problem: if the coroutine running an import is cancelled, the cancellation is caught and recorded as a Failed import instead of stopping the caller. The retriever should always be freed, and a cancellation should reach the caller's coroutine rather than show up as an import failure.

In the old-version branch, the code creates a MediaMetadataRetriever and sets its data source to the file. It reads METADATA_KEY_DURATION, throwing IllegalArgumentException when that is null. It then calls reloadCsv with a callback that rewrites the AUTHOR, CUSTOM2 and COMPOSER tags and writes the Ogg file. Nothing ever calls release() on the retriever, so every old-version import leaks it, and the leak is certain on the exception paths. Further down, the Result from the import is mapped in a `when`: ConfigException becomes Skipped and everything else becomes Failed, and the outcome is false. That catch-all also swallows CancellationException, so a cancelled import looks like a broken file and the coroutine carries on.

For the retriever, I wrap everything from setDataSource through the reloadCsv call in try/finally and call release() in the finally. I could release only after reloadCsv returns, but that misses the null-duration throw and any exception from the tag write, and those are exactly the paths the comment says are reported as Failed. I keep the retriever alive through reloadCsv rather than releasing it right after reading the duration. That is more conservative, though an earlier release would probably also work, since only the duration is used. setDataSource itself can throw on an unreadable file, so it belongs inside the try as well.

For cancellation, I add a CancellationException branch ahead of ConfigException that rethrows. If ConfigException happens to be a CancellationException subtype, the order matters, so putting cancellation first is right either way. I import kotlin.coroutines.cancellation.CancellationException, which on JVM aliases java.util.concurrent.CancellationException. Rethrowing means the caller never receives the false result or a status for that file. That is intended, but callers that collect statuses should be checked to confirm they tolerate an interrupted batch.

Tests should check that release() is called when the duration is null, when reloadCsv's callback throws, and on success. They should also check that cancelling the coroutine during process propagates a CancellationException and records no Failed status. ConfigException should still map to Skipped, and any other exception to Failed.